Offline and delayed push notifications currently show up twice. An offline notification is shown through the offline path and then shown again as a normal bundle notification. A delayed campaign is scheduled for later but also shown immediately. Each campaign should appear exactly once.

In the first method, after setting campaign.payload, the code calls showOfflineNotification2 when offline is true. It then calls showBundleNotification unconditionally, so an offline notification is displayed twice. The other path in showNotification has the same kind of fall-through. When campaign.schedule.delay > 0L, it calls scheduleNotification2 with offline=false and then continues on to showBundleNotification. A delayed campaign therefore appears right away and again when the schedule fires. The comment there even describes this behaviour as intended, and unlike processOfflineNotification. I think that is wrong, because a delay means "not now."

The fix is to make each path exclusive. The offline flag picks between the offline notification and the bundle one, and the delayed branch returns right after scheduling. I also reword the comment to say it behaves like processOfflineNotification. I'm keeping the change local rather than moving the delay check into showBundleNotification, because other callers probably rely on that showing immediately. Tests should check that an offline campaign triggers only the offline display. They should also check that delay > 0 schedules without showing, and that delay 0 shows exactly once.